The composable wrapper's two screen-rendering cases are out of step with the screens they launch. The app-data screen is being replaced by a settings screen that takes a Theme instead of AppData, and the new-or-edit screen now has a lowercase name. The wrapper must render the current screens and keep compiling.

Today ComposableWrapper's invoke switches on a case index. Case 1 casts the secondary argument to AppData and calls AppDataScreenKt.AppDataScreen with the repository, that value, the target callback, the composer and the updated changed flags. The default case casts the secondary argument to String and calls UiHelpersKt.NewOrEditScreen. In UiHelpersKt that function is becoming newOrEditScreen with the same parameters, so the old call will stop resolving. The app-data screen is also giving way to a settings screen that takes a Theme in the second position.

The fix is to point case 1 at Screens.settingsScreen, cast the secondary value to Theme, and swap the AppData and AppDataScreenKt imports for Theme and Screens. The default case only needs the new lowercase name. The updateChangedFlags handling and the Unit return stay as they are. The main risk is the cast. Whoever builds this wrapper for case 1 probably still passes an AppData, and that would fail at runtime with a ClassCastException. Those construction sites still need a look to confirm they now supply a Theme. A test should render case 1 with a Theme and the default case with a String, and check that each screen receives the right repository and callback.